The tempo list screen no longer fits the rest of the app. The shared commands and the song's tempo method now go by different names, so the screen needs updating to build and behave again. Its reading of tempo-change events from track 0 also needs to start from the right end of that track, or the list can come out incomplete or in the wrong order. What I want is a tempo list that shows every tempo change correctly, and that lets the user edit, add, delete and go back just as before.

TempoList still uses the old short command constants, Commands.back, Commands.ok and Commands.cancel. It also calls song.addTempo when the edit form is confirmed. The neighbouring screens have already moved to the suffixed names: VolumeForm uses Commands.okCommand and Commands.cancelCommand, and OptionsScreen uses Commands.backCommand and Commands.okCommand. The song's tempo method is now setTempo. I'll rename each reference, both where commands are added and where commandAction and the form listener compare against them. A local alias would only keep two naming schemes alive, so I won't add one.

The constructor walks track 0 looking for FF 51 meta events, starting from first(). It needs to start from last() instead. I still need to check the loop's advance step inside the while against that, because it probably depends on how the track's step chain is linked. If the start and the step disagree, the loop would stop after one event or skip every tempo change. The list must also keep its ascending start positions. The insert-in-order loop after setTempo relies on tempoEvents already being sorted.

Some edge cases should stay as they are. The final tempo event still cannot be deleted, because of the size() > 1 guard. An edit is still a removeTempo on the old event followed by adding the new one. A test should open the tempo list on a song with several tempo changes and check that all of them appear in position order. It should then edit one, add one, and check that Back returns to returnScreen. I also want it to check that deleting stops at a single remaining event.